Widget refreshes are split across two utilities, AppWidgetUpdater and AppWidgetUpdater2. The first even calls into the second for its broadcast. Callers have to know which one to use. I want a single AppWidgetUpdater that holds every refresh call, so the duplicate name goes away and widget updates live in one place.

Today AppWidgetUpdater only notifies the mail module's data change and then hands off to AppWidgetUpdater2.sendUpdateBroadcast. Every other caller goes straight to AppWidgetUpdater2. That includes the RESTORE item in WidgetSettingFragment, which resets modules and refreshes portal and compact, and also the presenter, the sample views, BurstWidgetHelper, the search color activity and PortalWidgetProvider's font-scale path. The second object adds nothing a separate type needs, so I'll move its functions into AppWidgetUpdater rather than keep a thin forwarding layer. A forwarder would keep both names alive.

The moved functions need to behave the same. updateWidget returns early when no instance is placed. sendUpdateBroadcast targets the provider class explicitly with the ids. updateEnabled touches only compact and portal. Every import and call site switches, and AppWidgetClass's doc comment should name the merged updater. updateEnabled calls getCompactAndPortal while that comment sits on updateTargets, so I'll check which helper really exists. AppWidgetUpdater2 can then probably be deleted. A test should pin that RESTORE sends update broadcasts for placed portal and compact widgets and sends none when there are no ids.